The time utility class (TimeUtil) already has named duration constants such as ONE_MINUTE, ONE_HOUR and ONE_DAY, and its threshold checks use them. Yet several helpers still divide or multiply by hand-written millisecond literals like 1000 * 60 * 60 * 24 or 3600000. This covers the day-difference helper, the "N minutes/hours/days ago" formatter and the today/yesterday formatters. Two spellings of the same duration make the code harder to read and let the two drift apart. These spots should use the shared constants, and every formatted result should stay exactly as it is.

In this class the comparisons already go through ONE_MINUTE, ONE_HOUR and ONE_DAY, but the matching arithmetic still uses literals. differentDaysByMillisecond divides the difference date1 - date2 by 1000 * 60 * 60 * 24, and its comment explains that this divisor fits in an int. The relative-time formatter checks currentToDate < ONE_HOUR and then divides by 1000 * 60, and the hour and day branches work the same way. The "today" cutoffs compute ONE_DAY - hour*3600000 and 2*ONE_DAY - hour*3600000. The literals are correct, but they repeat the constants in another form. A reader has to check by hand that 3600000 equals ONE_HOUR, and a future change to one spelling would quietly split the threshold from the math.

My fix is to use the existing constants at each of these spots. I am not adding local helpers or new conversion methods. The constants already sit beside the comparisons, so the branch test and the divisor will read the same way. I will shorten the comment in differentDaysByMillisecond. The note about the divisor fitting in an int refers to the old literal and is no longer useful. The points that matter stay in the comment: truncation toward zero, and the sign is date1 minus date2.

The results must not change. Integer division still truncates toward zero, so negative differences give the same day counts. I still need to look at how ONE_DAY and ONE_HOUR are declared, int or long, because that decides the type of hour*ONE_HOUR. If the constant is long, the product probably cannot overflow where the old int product might have for large hour values. For in-range hours the values are the same either way. Tests should cover differentDaysByMillisecond exactly at day boundaries, one millisecond before them, and with reversed arguments. They should cover the minutes, hours and days ago outputs just below and just above each threshold. They should also cover the today and "昨天" branches at the cutoff for a given hour of day.